The profile-change screen still calls the old static helper object for nickname and comment validation, word filtering, gender text and empty-path checks. It also uses the old `clicks` parameter name and the old way of reaching the app config singleton. Now that the shared utilities and those APIs have changed, the screen needs to use the current forms so it builds again with no change in what users see. Separately, when a user taps the duplicate-check button with an empty nickname, they should get the "별명을 입력하세요." prompt before any length complaint.

This fragment reaches its `util` package helpers through the `WhisperUtils` object. It calls `nickNameLength(nickName, context)`, `commentLength`, `isFiltered`, `containsEmpty` on both a path string and a map, `containBannedMacro`, and `toGenderString`. It wires its three buttons with `clicks(disposableBag = disposables)` and reads the area list through `AppConfigManager.getInstance()`. The sibling screens, the profile fragment and the block list and its adapter, are moving to receiver-style helpers imported one by one from the util package, and the block list already uses `clicks(disposables = ...)`. Once `WhisperUtils` goes away, this file stops compiling, so it has to follow the same pattern.

The conversion is mostly mechanical. Each static call becomes a call on its first argument: `nickName.nickNameLength(context)`, `comment.commentLength(context)`, `nickName.isFiltered()`, `keyRef.containsEmpty(activity)`, `map.containsEmpty(activity)` and `it.containBannedMacro(database)`. I import each helper by name in place of the object. Gender becomes `it.gender.toGenderString()`. The block list adapter passes a hidden flag to its gender helper and this screen does not, so the flag is probably optional. The face-path check calls `containsEmpty()` with no activity, so that parameter probably has a default too. That path is built by concatenation, so I wrap the whole expression in parentheses. Otherwise the receiver would bind only to the last `key` piece. I also switch `getInstance()` to the `instance` property, assuming `AppConfigManager` now exposes it that way. That still needs a quick look.

I considered keeping a thin `WhisperUtils` facade that forwards to the new functions, which would leave this file untouched. The other screens are already importing the helpers directly, though, and a facade would keep two ways of doing the same thing alive. Converting the call sites here keeps the codebase consistent.

One real behavior change belongs in `checkDuplication`. Today the length check runs before the `isEmpty()` check. For an empty nickname, whatever `nickNameLength` does with an empty string wins, probably a length message, and the friendlier "별명을 입력하세요." toast is never reached. I move the length check after the empty check and just before the filter. The order then reads: non-empty, length, word filter, and finally the `keyRef` guard before `show()`. In `checkChanges` the length checks already sit where they belong, so that method only gets the call-style conversion.

Other behavior should stay as it is. A zero-length comment still skips the word filter. The banned-macro scan still runs on both the comment and the nickname, sets the flag and still writes the text. The `containsEmpty` guards on `keyRef` and on the map still return before `show()`, so no progress indicator is left hanging. The face-entry deletion is still skipped when the path check rejects it.

For tests, the main thing to pin down is the new ordering in the duplicate check. An empty nickname should produce the "enter a nickname" toast and no length message. A nickname that is too long or too short should still be rejected before the filter or the database lookup runs. I would also check that the gender text matches the old output for each gender value, and that a comment with a banned macro still raises the flag. Beyond that, a clean compile against the new util package covers most of the risk in the rename.